Serializable model classes build their lazily created child serializers through a project-local helper, `unnamed.LazyFactory`, instead of Kotlin's own standard library. Its usage is not uniform: at least one class calls a `create` method where the others call `lazy`. Every `$childSerializers` array should be built with the standard Kotlin lazy support, keeping the same thread-safety mode and the same slot layout, so this code path is consistent and easy to follow.

Here in `StockCountSelectionBody`, the `$childSerializers` array has five slots. The first and last are null, and the three middle ones are lazies built by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerProvider(n))` for n = 0, 1, 2. Other serializable classes follow the same pattern. `MemberLookup` instead calls `LazyFactory.create`, which shows the helper is not used the same way everywhere. Kotlin already ships `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`, and its result is the `kotlin.Lazy` these arrays already hold. So I point the calls at `LazyKt.lazy` and swap the import. I don't want to tidy up or rewrite the in-project helper, because that would keep a second path alive for no gain.

Mode and slot order must stay the same. The arrays must follow descriptor order, and PUBLICATION still allows concurrent first calls to each compute a value, with one published. I still need to check that `ChildSerializerProvider` and the other initializers are `Function0` implementations, so they can be passed to `LazyKt.lazy`. I also need to search for any remaining `LazyFactory` references in files I haven't touched. A test should serialize and deserialize one of these models and check that `getValue()` on each non-null slot returns the same instance every time.